The music tab fragment still reaches its context through an unclear one-letter call, y(), and extends a tab base class from the b4 package. Every animation, MediaPlayer and the SoundPoolPlayer in MusicFragment is built from that context. PlayerTabsFragment and the other tab code are moving to the standard Fragment lifecycle and AndroidX names, so MusicFragment should follow. It should get its context in the standard, readable way and extend the shared tab base class alongside the other pages. That keeps the tab pages consistent, and it fails loudly, instead of quietly, if the fragment is not attached.

Right now MusicFragment extends b4.BaseTabFragment and calls y() wherever it needs a Context. That covers loading the flower, sankh and two bell animations, creating the sankh player and both bell MediaPlayers, and building the SoundPoolPlayer whose bell sound is loaded right after. What y() returns is unclear from the name alone. The fragment's behaviour hinges on it, because every one of these objects is built from it. PlayerTabsFragment is switching to onCreate, onDestroy, ContextCompat and the real ViewPager listener names, and the tab base class now lives in common.BaseTabFragment. So this fragment is the odd one out.

My fix is to import common.BaseTabFragment and replace each y() with requireContext(). I prefer requireContext() to getContext() because every caller here needs a non-null Context. getContext() would push a null into AnimationUtils.loadAnimation, MediaPlayer.create or the SoundPoolPlayer constructor and fail later, less clearly. requireContext() throws an IllegalStateException at the point of use if the fragment is detached. These calls run during view setup, while the fragment is attached, so that exception should not fire in normal use.

The new base class declares initViews, setupClickListeners and setupAnimations as abstract and adds refreshPlaybackState. MusicFragment has to keep implementing those three abstract methods with matching signatures, and that still needs a check. The static players stay shared through the Companion, which is how stopAllPlayers in PlayerTabsFragment reaches them. A test should attach the fragment and confirm that the animations, the three MediaPlayers and the bell sound load without error. It should also confirm that stopping from the tabs fragment still works after the view is recreated.